The chat screen has several rough edges. If starting an audio recording fails, releasing or cancelling the record button still tries to stop the recorder, which can crash the app. Polling can end up running twice, and a slow response can switch polling back on after the screen was paused or a message started sending. A first-load network error can go unreported. When the fragment's view is rebuilt, the message list can come back empty. Attaching a file whose type has no known extension crashes the app. All of these should behave sensibly instead.

In ChatFragment the recording listener builds and starts the MediaRecorder inside a try block. When that throws an IOException, the existing comment already admits that the recorder and file may be unset. onRecordEnd and onRecordCancel still call stop() and reset() unconditionally, so a failed start followed by lifting or cancelling the button calls stop() on a recorder that never started. I plan to keep an isRecording flag that becomes true only after start() returns. Both callbacks return early unless it is set, and they clear it before touching the recorder, so a repeated end or cancel is ignored too. In the failure path I release the recorder if the lateinit is initialized, because a half-prepared recorder should not hold its resources until the next attempt. I prefer the flag to catching the exception from stop(), because catching would hide a real stop failure on a recording that did start.

For polling, initTimer assigns a new fixedRateTimer without looking at the old one, so calling it twice leaves two threads polling. Cancelling any existing updateChatTimer first is cheap and keeps one poller. The subtler problem is in the success callback of getAllChatMessages. It calls initTimer whenever updateChatTimer is null. The comment says this is meant to restart a timer cancelled while the request ran, but that cancellation happens on purpose, when the screen pauses or a message is sending. showNewMessagesArrived already gates submitList for exactly those states, so I will also require it before starting the timer. A paused or sending screen then stays quiet until something restarts polling deliberately.

The network error callback only reports when no timer exists. Once a timer can outlive a view, for example after the view is rebuilt, a failing first load would be silently dropped. Reporting when showLoading is true, which is probably the flag that getAllChatMessages(true) passes for the initial load, or when no timer runs, covers that case. Failed background polls stay silent until the next tick.

When the view is created again, initViews probably builds a fresh RecyclerView with no adapter, while the adapter property survives from before. If ::adapter is initialized, I will set it on binding.rvMessages right after initViews, so the list shows again without waiting for the next poll. For attachments, info.extension!! throws when no extension is known for the URI's type. Falling back to the text after the last dot in info.fileName, or to an empty string, keeps the copy working. FileManager.getFileInfo is also being made to leave the name as "" when there is no row or a null display name, so the fallback always gets a string.

Tests should cover several paths. A simulated prepare failure followed by onRecordEnd or onRecordCancel must not throw, and a second onRecordEnd after a real recording must be a no-op. Calling initTimer twice should leave one active timer. A response that arrives after pausing must not restart polling. A first-load network failure must be reported even when a timer exists. Picking a content URI with an unknown type but a name like "x.abc" should produce a file ending in that extension rather than a crash.